In step 2 of the cancer insurance form, the health-status section loses or garbles what the user enters. Picking the second examination date overwrites the first date, and the second date is never stored. Answering "Có" (yes) to whether a relative has had cancer does not show the relative-detail fields, either on first selection or when the screen is restored. Text typed into the diagnosis, treatment, result, doctor and relative fields is dropped if that field still has focus when the step is saved. All of these values should be captured so the submitted application is complete and correct.

The date-picker callback branches on isClickDate. When it is 2, it writes the chosen date into mViewHolder3.tv_ngaykham_2 but then passes that text to setNgayKham1. So the singleton's first exam date gets replaced by the second, and ngayKham2 is never set. This is a copy-paste slip, and the fix is to call setNgayKham2 in that branch. The branch for 1 already uses setNgayKham1 and needs no change.

The radio listener on rdNguoiThanBiUngThu sets lnTtskStep5 to GONE when the checked button reads "Có". The restore path that runs when getTtSk5Step3() equals "1" also sets it to GONE. The "2" (No) restore path sets GONE as well. With every path hiding the layout, the relative-detail block can never be seen. "Có" should make lnTtskStep5 VISIBLE, and the "1" restore path should match so that revisiting the step stays consistent. The "No" path keeps hiding it. In the yes branch, the postDelayed updateListHeight call is guarded by getTtSk5Step3() equal to "2", probably meaning a switch from no to yes. It reads the measured height of the block being shown, so it only makes sense once that block is actually visible.

The comment above the edt_chuandoan_1 focus listeners says openly that saveDatas does not read these fields, so focus loss is their only path into the singleton. On a phone, the user often types into the last field and taps Next without focus ever leaving it, and that text is lost. I could force focus off the views before saving, but that depends on the fragment and is fragile. Reading the EditTexts directly in saveDatas is simpler and covers every case. In the mViewHolder3 block, after the TtSk setters, I will add reads for edt_chuandoan_1/2, edt_chitietdieutri_1/2, edt_ketqua_1/2, edt_tenbacsi_1/2, edt_hoten_thanhvien_1/2, edt_loaibenh_ungthu_1/2 and edt_ketqua_step5_1/2. Each value gets trimmed to match the focus listeners. I will keep the focus listeners, since they keep the singleton current while the user is still editing, and rewrite the comment so it describes both paths.

There is an assumption I need to check. saveDatas reads everything through mViewHolder3, while the listeners use viewHolderTinhTrangSK. The date code also reads tv_ngaykham fields from mViewHolder3, so it probably holds this same group's holder. But I should confirm that mViewHolder3 is assigned from the health-status holder and that it has all fourteen fields. Otherwise this will not compile, or it will read the wrong views.

There is an edge case. If the relative block is hidden, its EditTexts still hold whatever text they had. After the change, saveDatas stores that text even when the answer is "No". That matches what the focus listeners could already do. Whether hidden values should be cleared is a separate question for whoever uses the singleton. The other edge case is that mViewHolder3 is null when the group was never expanded. The existing null check on the block already skips the reads in that case, so the singleton keeps its previous values.

Tests should check four things. Picking date 2 sets ngayKham2 and leaves ngayKham1 alone. Choosing "Có", and restoring with TtSk5Step3 equal to "1", shows lnTtskStep5, while "No" hides it. Saving while a field such as edt_tenbacsi_2 still has focus stores its trimmed text. Saving with the group never expanded does not crash.